An RM collect request that the command center sends to a probe cannot be read back faithfully by its own message class. The ProbeID it writes is the bare probe IP, but every other collect request identifies the probe as ip.type. An empty DeviceAddress fails to parse even though the writer produces one when the device IP is null. SchedulePolicy, SnmpTimeout and SnmpRetries are written but silently dropped on parse. A request should survive a write and read unchanged, so that probes and tests see what was actually sent.

Right now the RMCollectReqMessage writer puts req.getProbeIP() alone into ProbeID. The other collect requests put ip.type there. The probe-side identity for an RM probe is therefore inconsistent, and anything keyed on ip.type won't match. I'll write getProbeIP() + "." + getProbeType() when the IP is non-null and keep the empty string for null. Null stays empty rather than becoming "null.type".

On the parse side, DeviceAddress, SnmpVersion and SnmpCommunity are read with getFirstChild().getNodeValue(). For an empty element, getFirstChild() is null, so this throws a NullPointerException. The catch then turns that into a format error. That is exactly the case toXml produces for a null device IP, so the writer emits something the reader rejects. Switching to getTextContent() returns "" for an empty element and the full text otherwise. The existing null checks remain as they are, though an empty value does not trip them. DeviceAddress is the documented case, but I'll apply the same change to SnmpVersion and SnmpCommunity for consistency.

The Javadoc currently says SchedulePolicy, SnmpTimeout and SnmpRetries are not read, so the task keeps RMRequest's defaults. That is why a round trip loses them. I'll read each one only when exactly one element is present, and leave the default otherwise. This keeps older or partial messages parseable instead of making the fields mandatory. Timeout and retries go through Integer.parseInt. A non-numeric value throws inside the try and becomes the usual format error, which seems right. IsEnabled stays unread, and I'll update the comment to say only that. Everything is still built on the local task and stored after all fields parse, so a failed parse leaves the previous task untouched.

This belongs with fixes in other message classes. RPCollectReqMessage must look for Timeout and PingTimeout, the names it actually needs to match. ProbeRegisterAckMessage must store the field as "reject" and not demand Queue elements on a rejection. With those, the protocol test can parse every message the program sends through CmdMessage.getInstance plus parseXML.

The test should reinit an RM probe, take the 102: message it receives, and parse it back into an RMRequest. It should assert the probe IP, schedule policy, timeout and retries together: "127.0.0.1 policy 1000 1". The probe IP must come back as 127.0.0.1, which also means ProbeID parsing has to strip the type suffix. I need to confirm the parser does that, since the test expects the bare IP. The RP and register-ack round trips get the same treatment.